The enum that drives the page loading view is called LoadState2. The name tells a reader nothing about its purpose. It also sits uncomfortably next to Paging's LoadState in the list fragment that uses both. The enum should get a name that says it describes which page the loading view shows, and every caller should use that name. Behavior must stay exactly as it is.

LoadState2 in app.tv.loading lists EMPTY, LOADING, CONTENT, RELOAD, ERROR and NONE, and PageLoadingView.showPage takes it. Several places use it. The recommend binding's pageState variable goes through setPageState, sets dirty bit 0x1 and is pushed to loadingView in executeBindings. HomeFragment, FSRefreshListBaseFragment, ReloadClickListener and ViewClickListener use it, and so does the mState variable of ViewPageLoadingBinding. In FSRefreshListBaseFragment it sits right beside androidx.paging LoadState, and the "2" suffix is the only thing that tells the two apart. I'm renaming the enum to PageState, the same word as the binding's pageState variable and showPage. I'm not aliasing it or keeping LoadState2 deprecated, because the enum lives in this project.

This is a pure rename. The constants, their order, the dirty-flag masks and the variable id 1 in setVariable all stay as they are. In the binding implementation, that means the setter signature, the cast in setVariable and the local type in executeBindings. The abstract Java bindings change their field and setter types, and ViewPageLoadingBinding also its getter type. Layout XML that imports the type probably needs updating too, along with any remaining references, which still need a search. A build plus an existing UI check that each state still shows the right view is enough coverage.